The search screens no longer compile against the updated callback and adapter APIs. Result callbacks now take a second type argument for the extra parameter, and adapters expose readable data-setting methods instead of the unclear `b`. The brand results screen needs updating to match, so the search feature builds and behaves as before.

In the brand search activity, the GetSearchList request is enqueued with a `ResponseCallback` wrapping a `ResultCallback<GetListBean>`. Its `onSuccess` already receives an `Object` second argument. After filling `brandList`, it hands the list to `brandAdapter.b(...)`. `b` is an unclear name. `ResultCallback` now appears to be declared with two type parameters, the second being the extra value passed to `onSuccess`, so the single-argument form no longer matches. I'll write `ResultCallback<GetListBean, Object>`, since `Object` is what `onSuccess` already declares, and let the diamond infer the `ResponseCallback` type.

For the adapter, `setNewData` is the replacement for `b` here. It is what the other quick-adapter screens switch to, while the ListView adapters move to `setItems`. I should probably confirm that `brandAdapter` is the quick-adapter kind. The behaviour should stay the same: the whole accumulated `brandList` is handed over on each response, and `rowsCount` and the tracker call are untouched. A compile check plus a quick run of brand search with paging should confirm that the list still renders and appends.